The lambda dispatcher no longer builds against the classes it calls into. Several screens and helpers have renamed members or changed shape. The error handler on TopicsViewModel is now setError, and FutureExchangeInfoBlock's error path is now handleError. The scaled-order dialog exposes its strategy as a property. ElleZoActivity's loading state is now a plain Compose state field with a default-constructed ElleZoUiState, and the amend-price binding views and percent input callbacks have new names. Each dispatch kind should keep doing what it does today, so that the affected screens compile and behave as before.

The dispatcher switches on an integer kind, casts the target, and forwards the call. Several branches now call members that no longer exist. Kind 8 calls target.onError on TopicsViewModel. Kind 9 calls FutureExchangeInfoBlock.emitError, but the block's companion now makes handleError callable from outside, and that method logs the error and dispatches it to queued emitters while leaving the cached value alone. Kind 11 calls setDistributionStrategy, which I expect the dialog now exposes as a distributionStrategy property. Kind 17 builds ElleZoUiState(0) and calls setValue on loadingState. ElleZoActivity now holds loadingState as a @JvmField val wrapping mutableStateOf(ElleZoUiState()), so the fallback should use the no-argument constructor and assign through value.

Kind 22 binds the amend-price view. The binding fields are now postOnlyText, closeIcon, confirmText and priceAmendPrice. The percent input's hooks are onTextChanged and onPercentSelected, replacing onInputChanged and setOnPercentSelected. The function objects produced by the t1_2 and y_2 factories (names that are unclear on their own) probably don't fit those property types directly. So rather than assign them raw, I keep each in a local and wrap it in a small Kotlin lambda that forwards the single argument. That keeps the same handler behind the hook without touching the factories, which other branches also use.

The ordering in kind 22 matters and stays as it is. The field is cleared with setInputText("", false) before the text callback is assigned, so the reset doesn't reach the new handler. I only update the comment to name onTextChanged. The post-only check stays null-guarded: the label shows only when openOrderItem exists and is post-only. The current-price text still formats openOrderItem?.price, so a missing order still goes through formatPrice with null.

The other changes in this set are mainly on the observer classes (onFailure/onResult/onSuccess) and the view lookups in other files. TopicsViewModel's setError and the scaled dialog's property still need a look to confirm their exact signatures. Tests should pin these down. Kind 17 with a null state should leave loadingState holding a default ElleZoUiState. Kind 9 should route the error to every queued emitter without clearing the cache. Kind 11 should leave the strategy at INCREASING. In kind 22, typing and percent selection should reach handlers 15 and 21, and the reset should not fire the text callback.